The colour swatch model keeps its colour in a field named badgeCount and its selection in a field named visible. Readers of the swatch adapters and the text controller get misled by this. The fields should be named for what they actually hold, with no change in behaviour.

Today BadgeState has two public fields, badgeCount and visible. ColorAdapter paints each swatch with badgeCount and shows chosenView when visible is true. TextControllerFragment fills badgeCount with preset colours, reads it back as the text and shadow colour, and flips visible to mark the current swatch. The names suggest a notification badge, so a reader needs the class comment to learn that one is a colour and the other is a selection flag. I'll rename them to color and selected rather than add accessors or a new class. That keeps the plain-holder shape and the defaults of 0 and false, and it keeps the edit mechanical.

Every reader and writer has to move in the same step. That covers ColorAdapter's bind, the fragment's listeners, the seek-bar shadow lookup, list setup and the select/deselect paths. Other users of BadgeState still need a grep. A test should confirm that a swatch still shows its colour and that only the selected one shows the chosen mark.